HorizontalListViewHolder declares its constructor lifecycle parameter with an unclear type, m_2, imported from androidx.lifecycle. Callers holding an ordinary AndroidX Lifecycle cannot obviously pass it, and readers cannot tell what is expected. The holder should accept a nullable standard Lifecycle.

Today HorizontalListViewHolder imports androidx.lifecycle.m_2 and types its constructor argument as lifecycle: m_2?. It is unclear what m_2 is, and it probably does not line up with the Lifecycle that callers and sibling holders work with. That makes the signature hard to read and likely fragile to compile against. PagedViewHolder had the same m_2? parameter and already takes Lifecycle? instead, and the surrounding code is moving to real library types such as Lifecycle and the io.reactivex classes. So I am fixing the type at its source instead of adding a wrapper or an adapter around m_2.

I will replace the import with androidx.lifecycle.Lifecycle and make the parameter Lifecycle?. It stays nullable, so call sites that pass null keep working. I still need to check the constructor body and any subscription handling that touches lifecycle, because an m_2-specific call would fail to resolve after the switch. I also need to check the factory code that builds this holder and confirm it passes a Lifecycle. A test should build the holder with a real Lifecycle and with null, and confirm that both compile and bind without errors.